The punch-card offers view model no longer fits the current user repository and Option type. Option has no type parameter and `isDefined` is a function, and the repository emits a user-state object instead of an Option. The view model should build and behave as before: publish the user state, and load offers or clear them.

Right now PunchCardOffersViewModel types its user-state LiveData as `Option<*>`, reads `isDefined` as a property, and passes each emission from `observeUserState()` straight into `handleUserState`. The Option type has probably become non-generic, with `isDefined()` now a function, and the stream emits an object that carries a `user`. Those are the same adjustments made in OffersViewModel, so I follow that approach. I wrap `it.user` in `Option.Some` before handing it on. I type both `mutableUserState` and the exposed `userState` as plain `Option`. The check becomes `state.isDefined()`.

Wrapping in `Some` means the Option is probably always defined now, even when `user` is null, so the branch that clears offers might never run. I need to check how `Option.Some` treats a null value and whether an absent user should map to an empty Option instead. A test should pin down both outcomes: a signed-in user triggers `loadOffers`, and an absent user posts an empty offers list.